In the sleep alarm screen, the Calendar that holds the alarm's trigger time is called `instance`. The name says nothing about what it stores, and it is used all through the click handler. It sets the picked hour and minute, moves the time to tomorrow when it has already passed, is given to the AlarmManager, and is saved through `dataManager.setAlarm`. This is part of a wider cleanup of vague local names across the app. Readers should be able to tell at a glance which value is the alarm time. The alarm must behave exactly as it does now.

At present the fragment creates one Calendar, `instance`, from `Calendar.getInstance()`, next to the shared Alarm_Receiver intent. In the "on" click handler it resets that Calendar to the current time and sets HOUR_OF_DAY and MINUTE from the time picker. It sets SECOND to 0. If the result is at or before `System.currentTimeMillis()`, it adds one day. The same millis are then passed to `alarmManager.set` with RTC_WAKEUP and stored through `dataManager.setAlarm(true, selectedBaby.babyId, alarmType, ...)`. Nothing is wrong with the logic. The name `instance` only echoes the factory method and hides that this is the alarm's trigger time.

I'm renaming it to `alarmTime` and touching nothing else. I'll update every use: the declaration, the setTimeInMillis and set calls, the compare-and-add-a-day line, the AlarmManager call and the setAlarm call. I won't move the declaration into the handler or change how the time is computed. Milliseconds are still left as they were at the click, the `<=` comparison stays, and the request-code scheme stays. Those are behaviour questions and don't belong in a rename. Any other reference to `instance` elsewhere in this file, for example in the "off" handler, still needs a look so the rename compiles. The odd indentation of the declaration stays as it is.

This goes with similar renames in the list adapters and the sleep report fragment, each done the same way. Because behaviour shouldn't change, a useful check is the scheduled trigger. Pick a time later today and the trigger should be today at that hour and minute with seconds zeroed. Pick a time already passed and it should move to tomorrow. The value saved with `setAlarm` should match the millis given to AlarmManager.